The information card composable no longer compiles against the current shared UI components. The button and image it imports have moved or been renamed. Typography styles are now properties, not functions. LinkedText and the styled button take differently named parameters. The card should build again and look and behave as before: title, linked description with working link clicks, image, and styled buttons.

InformationCard still uses the old APIs. It imports ui.button.Button and ui.image.Image, calls Typography.titleLarge() as a function, and passes textColor, textAlignment and onUrlClick to LinkedText. In showButton, the StyledButton branch hands button.style.style to a style parameter. Other screens are being moved to the same component set. ItemCard now reads Typography.titleSmall and caption as properties and uses app.image.AsyncImageContent under an import alias. I'll do the same here.

Rather than rewrite every call site, I alias the imports: ColoredButton as Button and AsyncImageContent as Image. That keeps the body of the card untouched apart from the renamed arguments and reading Typography.titleLarge as a property. On LinkedText, textColor becomes color, textAlignment becomes gravity with the same value 1, and onUrlClick becomes onLinkClick. The lambda still forwards the URL through description.urlClickEvent. On the button, style becomes color.

I still need to check a few things. ColoredButton must accept the type of button.style.style as its color argument. AsyncImageContent must accept the arguments the card passes to Image. The gravity value 1 must still mean centered text. A UI test should check three things: the description centres, a link click emits the mapped event, and a styled button renders and fires button.event.